The listener classes that CatalogParser registers on the catalog feed have generic names such as ExtraTitleSetter, ElementLabelSetter, ElementNoteSetter, UrlAttributeReader and ProductStartListener. These names say nothing about which catalog or discount field each one fills, and some of them clash with what the field actually is. That makes the parser setup hard to read and easy to wire up wrongly. Please give every listener a name that matches the catalog or discount field it handles. Parsing behaviour must not change at all: the same elements should fill the same fields.

CatalogParser wires one listener object per XML element. The start listeners create objects. For example, DiscountElementCreator runs on pch, OfferElementCreator on pnch, and the listener on akch fires once per akt_pr element, before its children. The end-text listeners copy element text into whatever object is current. The catalog-level fields val1ch to val9ch use a family of Extra* setters. The discount-level fields, ival1chd through valdm with ival10ch and ival11ch in between, use a family of Element* setters. Those names look like they came from a generic template (id, title, subtitle, description, label, note, content, category, date from, date to, image, link) rather than from what the feed holds.

The trouble is that the generic names actively mislead. The setter on ival5chd is called ElementLabelSetter, but the field is a quantity. The one on ival6chd is a "note" but holds an old price, and ival7chd's "content" is the new price. ElementCategorySetter and ElementDateFromSetter handle the saving and the percentage. ExtraSubtitleSetter on val7ch actually deals with a promo image. The start listener on akch is called UrlAttributeReader, although what it reads off akt_pr is probably the catalog type. ProductStartListener on prch probably starts a promotion store entry. Anyone checking which element feeds which field has to open every class, so I want the class name itself to answer that.

I am going to rename each class in place and keep it as it is: one small class per field, holding a final CatalogParser owner, with the constructor taking the parser. I could collapse all of these into one parameterised setter keyed by a field enum, or use lambdas. But that would touch the body of every listener and turn a no-risk rename into a logic change. The current one-class-per-field shape is already consistent across the parser, so I'll keep it. The Extra* family becomes Catalog* and the Element* family becomes Discount*, with the suffixes taken from the real fields: Id, Manufacturer, Name, Description, Quantity, OldPrice, NewPrice, Saving, Percent, ValidUntil, Image, Ref, and OwnBrand for valdm. The start listeners on akch and prch get CatalogTypeReader and PromotionStoreStartListener.

The main risk is wiring the wrong name to the wrong element, because the variable names are not in field order. ival10ch and ival11ch sit between ival7chd and ival8chd. I will keep each registration on exactly the same element handle and in the same order, changing only the class name after new. Before I settle each new name, I still need to read the setter body and confirm it writes the field the name promises. If a body turns out to write something other than its new name suggests, that is a separate bug to raise, not something to hide under a rename. The comment about akt_pr stays as it is, since the timing of that listener does not change.

Outside this parser, every listener class is renamed together with its constructor, and the class files move to match the new names. I also need to search the project for any other references to the old names, such as other parsers, tests or reflection-based lookups, because Java will only catch direct references at compile time. The item setters (ItemIdSetter and the rest) and the Record* setters are fine as they are and stay unchanged.

A test should parse a representative feed before and after the rename and check that every catalog and discount field ends up with identical values. That covers id, title, promo text, details, both dates, promo image, image and link on the catalog, plus all thirteen discount fields including the own-brand flag. It should also check that akt_pr still triggers the type reader before its children, and that prch entries are still created.